Several Litho component specs hold `Edge` constants such as `Edge.ALL` and `Edge.BOTTOM` in locals declared with the unclear type `_2bz`. That includes the admins, members and posts sections here. The declared type should match what is actually stored, so the margin-setting code reads clearly and stays consistent across components.

In this section spec, each of the three branches builds a child component (admins, members, posts). Each one assigns `story`, stores `Edge.ALL` in a local typed `_2bz`, resolves a 16.0f margin through `resourceResolver.A00`, and passes both to `CMD` on the props from `A1F()`. The local's declared type is an unclear name unrelated to the value it holds. That makes the call site hard to read and hides that `CMD` takes an edge. The fix is to declare these locals as `Edge`. I could inline `Edge.ALL` into the `CMD` call and drop the local, but keeping the local and only changing its type keeps the edit minimal and uniform. It also matches how the other components that make the same change keep their locals.

Nothing else here changes: the 16.0f margin, the `story` assignment and the `CMD` calls stay as they are. I still need to check that `CMD`'s parameter type accepts an `Edge` as written, and that any import is in place. The check is simply that the code compiles and that layout margins are unchanged.